Marker setup across the map screens is very hard to read and to trust. Anchor, position, title, snippet and draggable are all set through calls named only `a` or `b`. The one thing that tells them apart is the argument type, so title and snippet, both strings, are easy to swap by mistake. This matters because the info window and marker refresh code split the snippet text and expect the title to be the place name. I want the marker-building code to state plainly which property each call sets, with every marker looking and behaving exactly as it does now.

Right now every place in MyPlacesMapII that builds a marker does it the same way. It creates a `MarkerOptions`, then calls single-letter setters such as `a(.5f, 1.0f)`, `a(LatLng)`, `b(String)` and `a(String)`, and passes the result to `googleMap.a(options)`. That happens in the marker refresh loops, the coordinate-snippet rebuild and its exception fallback, the measuring tool's start and end markers, and the several venue-loading tasks. `a` is overloaded on argument type, so what a call does depends only on what is passed in: two floats set the anchor, a `LatLng` sets the position, a `String` sets the snippet, and a `boolean` sets draggable. `b(String)` sets the title. The names themselves are unclear and tell a reader nothing.

The real hazard is between the two strings. The snippet is not free text. It is built by `formatCoordinates(...)` followed by the "lpxvxz" separator, the address and the phone. The comments say the info window and `refreshMarkers` split it on that layout. If someone writes `a(venue.name)` where `b` was meant, it still compiles and quietly puts the name into the snippet slot. The info window parsing would then break with no warning from the compiler. The same goes for the measuring markers, where `a(true)` reads as though it might be another position or anchor call.

The fix is to call the descriptive builder methods, `anchor`, `position`, `title`, `snippet` and `draggable`, in every spot. I prefer this to adding a local helper that wraps the single-letter calls. A helper would hide the problem rather than remove it, and there are many call sites with almost the same shape. I am deliberately leaving `BitmapDescriptorFactory.a(bm)` and `googleMap.a(options)` alone. Their meaning is clear from context, and keeping this change to `MarkerOptions` property setters keeps it mechanical and easy to review. They can be looked at separately.

Each replacement has to keep the same argument in the same role. `a(.5f, 1.0f)` becomes `anchor(.5f, 1.0f)`, so markers stay bottom-centre anchored. `a(marker.getPosition())` becomes `position`. `b(...)` becomes `title`. `a(description)` or `a(snippet)` becomes `snippet`. The two `a(true)` calls on the measure markers become `draggable(true)`, so dragging the measure endpoints keeps working. The order of calls on the builder does not matter, so I keep the existing order in each block to keep the change line for line. The exception fallback in the snippet rebuild needs the same treatment as the main path, or the two branches will drift apart in readability.

The same pattern appears in TrailII: trail point dots, start and finish flags, waypoint markers and its measuring markers. Some of those use chained builders with `(float) .5` casts, and they should move to the same names so both screens read alike. Other files that build markers probably use the same style and still need a look for any remaining `a`/`b` setter calls on `MarkerOptions`.

A test should check that the markers come out identical. For a venue-loading path, the added marker's title should equal the venue name. Its snippet should start with the formatted coordinates and carry the address and phone after the separator. Its anchor should be (0.5, 1.0) and its position should match the venue's coordinates. For the measuring tool, both start and end markers should be draggable and sit at the center and cap points. After a refresh, replacement markers should keep the original title, snippet and position.